The settings dialog still writes its failure message, for when sending settings online fails, through the old logging class. Logging is being consolidated into the application's single log facility so all errors end up in one protocol file. This dialog must follow, otherwise it no longer compiles.

Right now, when saving settings online throws, SettingsDialog calls endBusy on the context and passes the message "Die Einstellungen konnten nicht online gesendet werden." plus the exception to Log.error. Then it shows the error dialog and returns. The application's logging is moving into AppLog, which writes a timestamped "FEHLER: " entry to the log file in the data directory. Other classes, such as the article export listener, already switch to AppLog. If the old Log class goes away, this dialog has to use the new one too.

I keep the change minimal. I swap the import and call AppLog.error with the same message text. AppLog also offers logError, but it only forwards to error, so error is the direct choice. The user-facing JOptionPane message, the endBusy call and the early return stay the same. One edge case matters: if initLogFile has not run or failed, AppLog.log returns silently. The message is then lost and not printed to the console. I still need to check for other remaining references to Log in the project. A test should provoke a send failure and check that a FEHLER line appears in the log file while the dialog still shows its error.